The field class that packs and unpacks ISO 8583 sub-fields has some untidy spots that make it harder to read and maintain. The bitmap packing boxes a child's numeric id twice. The packing method copies its result into a local variable only to return it on the next line. In the sub-field unpacking, the length-prefix buffers and length variables for the LLTRACK and LLLTRACK cases have names that are unclear and do not match their case. I want these spots tidied so the code reads plainly. Behaviour, packed bytes and parsed lengths must stay exactly as they are.

In the loop that builds the child bitmap, the code checks whether a child is checked and has a numeric id. If so, it adds `Integer.valueOf(Integer.valueOf(field.getId()))` to `_childSign`. The inner call already returns an Integer, so the outer call just boxes the same value again. The result is identical, but a reader stops and wonders whether something clever is happening. One `Integer.valueOf(field.getId())` is all that is needed. The condition itself stays the same. Checked children whose ids are not numeric still get no bit, and the second loop still writes their data, as the existing comment says.

At the end of the packing method, the bytes from `temp.toByteArray()` go into a local `v`, and `v` is returned straight away. I will return the expression directly. Nothing else touches `v`, so this changes nothing.

The unpacking switch is where the names really get in the way. In the LLTRACK branch, the one-byte length buffer is `llchance` and the length is `leng`. In LLLTRACK, the two-byte buffer is `ll3u9len` and the length is `lllLen3u9`. Neither name says "track", and they look like they were borrowed from other cases. I will rename them to `lltrackbuf`/`lltrackLen` and `llltrackbuf`/`llltrackLen`, so each branch names its own prefix. Every Java case label shares one switch scope, so the new names must not clash with locals declared in the other cases. I need to check the sibling cases, such as the ones that declare `lenTmp3`, before settling on these names. The logic in both branches stays the same. When the length type is "hex", LLTRACK reads `buf[0] & 0xFF` and LLLTRACK reads `(buf[0] & 0xFF) * 256 + (buf[1] & 0xFF)`. Otherwise the value comes from `Integer.valueOf(EncodeUtil.hex(buf))`. Each branch then calls `checkRange`, copies the data after the prefix into `subByte`, and sets `Cell` to the length plus 1 or plus 2. Only identifiers change. The offsets, comparisons and range checks must come through untouched, and I will reread each renamed line for that.

I am not changing the logic beyond this. For example, I am not merging the two track branches into a shared helper, even though the code hints at one. That would be a real refactor, and it would need its own careful handling of the one-byte versus two-byte prefix and the hex/non-hex split. Other files in the project are getting the same kind of cleanup: `iosPackage` becomes `isoPackage`, and `bitmapFiled` and `tagLable*` get their spelling fixed. Those are separate edits and don't affect the names in this class.

Tests should show that the behaviour has not moved. Packing a field with checked numeric-id children should produce the same bitmap and bytes as before. A checked non-numeric child should still add data but no bit. Unpacking LLTRACK and LLLTRACK sub-fields should give the same `getLength()`, sub-bytes and `Cell` advance for both hex and non-hex length types. A truncated buffer should still fail in `checkRange`.